MainActivity's Hilt wiring is hard to read and maintain. The component manager field, its lazy getter and the view-model bootstrap in initViewModel all go through opaque types and single-letter members such as F5.b_2, F5.d_2, .z and .y. Nobody can tell at a glance which object is the activity component manager, which is the retained one, or what is being pulled out of the retained view model. The class should refer to the real Hilt manager types and their named members, so the code says what it does, with no change in runtime behaviour.

Today MainActivity keeps a volatile componentManager typed as F5.b_2. It creates it lazily under the lock with double-checked locking, passing the activity in. In initViewModel, when the application is a GeneratedComponentManager, it casts the manager's z member to F5.b_2 again for the retained manager. It reads y as the view-model store owner and z as the context handed to the E5.d_2 factory. It then asks a ViewModelProvider for F5.d_2 under the DefaultKey-prefixed canonical name and takes that result's y as the SavedStateHandleHolder. The logic matches Hilt's own activity and retained-component managers, but the names hide that.

I will type the field and getter as ActivityComponentManager and build it the same way, inside the same lock and with the same null checks. In initViewModel the retained manager becomes ActivityRetainedComponentManager, and I read viewModelStoreOwner and context where y and z are read now. The view-model class becomes ActivityRetainedComponentManager.ActivityRetainedComponentViewModel, and I take its savedStateHandleHolder. Both Hilt manager types need imports.

I will leave the e.k casts and the E5.d_2 factory alone. Which of these types are safe to rename is unclear without a closer look, and changing them here would widen the change. One edge case needs care: the provider key is built from the class's qualifiedName. Switching to the nested Hilt class changes that string, so the key must still match whatever the rest of the app stores the retained view model under. Other callers of componentManager() or of the F5 types probably need the same retyping, and I still need to check them. If F5.b_2 and F5.d_2 are not really the same classes as the Hilt managers, the casts will fail at runtime.

A test should recreate the activity and confirm two things. The same SavedStateHandleHolder survives, and the extras stay filled only when they were empty. Concurrent calls to componentManager() should all return one shared instance.